When publishing a product, a server reply other than "success" leaves the upload progress popup open and shows no message, so the user is stuck with no idea what happened. Any server answer should close the popup, and a rejection should tell the user that publishing failed.

Right now the upload's onSuccess only acts when the first SuccessBean's message is "success". In that case it sets the bar to 100, shows "发布成功" and finishes the activity. Any other message falls through, so the popup stays up and the user gets no feedback. I dismiss popWindow at the top of onSuccess, because every answer ends the upload. Then I add an else branch that shows "发布失败". The bar only reaches 100 on a confirmed success, so a full bar still means the product was published. The error callback still needs a look: it only dismisses when popWindow is not null, and I am probably not adding that guard here.

In the error path, cancelTag is called with this.getClass().getSimpleName(). Inside the anonymous callback, "this" is the callback, not the activity, so the tag probably never matches the one the request was made with. I change it to ProductsPublishActivity.this. A test should check three things: a non-success reply dismisses the popup, shows the failure toast, and leaves the activity open.